The OkGo POST calls in FirstBindingActivity, used to send a verification code and to bind an email or mobile number, build their request chains with stacked raw casts to PostRequest. This makes them hard to read, triggers raw-type and unchecked warnings, and hides the String response type from the compiler. The calls should read as plain, type-checked chains ending in execute with a String callback. The parameters sent and the callback behaviour must not change.

Today sendCode wraps OkGo.post(ApiUrls.sendCodeUrl) in three nested raw (com.lzy.okgo.request.PostRequest) casts, one for each .params call ("account", "sendType", "voice"). The binding call does the same with bindUrl and the params type, "emailCode" and "mobileCode". The casts are needed only because post() is called without a type argument. The chain then degrades to raw types, and each params call seems to need a cast back to keep chaining. Passing the type argument explicitly, OkGo.<String>post(...), lets the fluent chain keep PostRequest<String>. The casts can then go, and execute receives a ProgressDialogCallback<String> with proper typing. I could add a @SuppressWarnings annotation instead, but that hides the warnings without fixing the structure.

Each params value still goes through ParamEncoder.encode, in the same order and with the same keys, so the request on the wire should be identical. The try block and the onStart override stay as they are. Other screens use the same cast pattern, including PhoneBindingActivity, ContractFragment, AssetsActivity, SettingFragment and several adapters and dialogs, and they should be converted the same way. Any PostRequest import that then goes unused should be dropped. The main check is that the code compiles without the casts. A test could assert that sendCode and the bind request post the expected encoded parameters to the right URL.